The preferences accessor that every screen uses to read subscription limits and premium flags is named as if it returns an order. That makes the gating code for the web-block switch and other premium checks hard to read. Give it a name that says it returns the user's plan, with no change in behaviour.

In this listener, `AppPreferences.getOrder(...)` is read twice. When the switch is pressed, `premiumRequired` decides whether the `InAppBillingDialog` appears. The same flag then decides whether the switch is forced back off or `adapter.blockAll` follows `isChecked`. The returned object holds plan data such as `premiumRequired`, `premium`, `limit`, `count`, `appUseLimit`, `webHistoryLimit`, `callLogLimit` and `upgradeAvailable`, so "order" misdescribes it. I am renaming the accessor to `getPlan` and leaving the fields it exposes as they are.

I could keep `getOrder` as a deprecated alias. I prefer to update every caller directly, because an alias would leave the misleading name in use. The other callers are `BlockWebAdapter`, `DeviceRulesFragment`, `PhoneUsageFragment` and `ChildWebActivityFragment`. `AppPreferences` itself changes too, and the rest of the project probably still needs a search for remaining uses. Nothing should change at runtime. A test should confirm that pressing the switch with `premiumRequired` set still shows the dialog and leaves the switch unchecked, and that without it `blockAll` tracks the switch.